Every recomposition lambda in the app routes its changed flags through a helper named only `R.b_2.B`. Readers cannot tell what it does, and the comments that mention it inherit the unclear name. The recompose-and-replay code paths should call the Compose runtime's named routine for updating changed flags, so it is obvious that the flags are being adjusted for a recompose-scope replay. The observable behaviour of each lambda stays the same: the same arguments, the same forced low bit, the same constants. The motivation is readability and consistency across all these lambdas.

In `DialogContentLambda.m`, each of the four switch branches takes the composer and computes `updatedChanged = R.b_2.B(this.$$changed | 1)`. The comment says every branch forces the low bit on first. The result is then passed as the last argument to the target composable, for example `a.a_2.i` in case 0 and `W3.e_2.f` in case 2. The helper's name says nothing about its job, which is to transform the captured flags before a recompose-scope replay. That job is what Compose's `updateChangedFlags` in `RecomposeScopeImplKt` does. I am treating the two as the same operation; I still need to confirm that `R.b_2.B` has the same semantics and is not a different transform.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in each branch with the argument unchanged. I am keeping the `| 1` exactly where it is. Forcing the low bit belongs to the call site and not to the helper, so folding it into a wrapper or dropping it would change what gets passed on. I also considered adding a local alias or keeping `R.b_2.B` as a delegating shim. I am not doing that, because the point is that every site names the runtime function directly.

The same swap has to happen everywhere the helper is used, not only in this file. That includes constant arguments such as 1, 49 and 385, and `this.$$default` in one screen lambda, where the default mask goes through the helper without `| 1`. Each of those arguments must be kept as is. Comments that name `R.b_2.B` should be reworded to name the new call. Once every call site is migrated, I should check whether `R.b_2.B` has any remaining callers before deciding what to do with it.

A test should replay each case of `DialogContentLambda` with a range of `$$changed` values and assert that the flags reaching the target match the old helper's output. It should also cover the default-mask path and the constant-flag paths elsewhere, so that no `| 1` is lost or added in the migration.